The page-layout code in m_7856_ repeats the popup gap (10), edge margin (6) and side room (160) as bare numbers, while the popup placement keeps the same values elsewhere in the class. A comment warns to change both together. Tuning one without the other silently misaligns page and popup. The layout should use a single source for these values.

Right now m_7856_ works out sideRoom as the smaller of left and the space to the right of the page, minus 10 and 6. If that falls below 160, it shifts left to max(12, min(left, width − contentWidth − 10 − 160 − 6)). The class already defines GAP = 10 and EDGE = 6 for the popup, and presumably also SIDE_ROOM = 160. Its Javadoc admits that the literals in m_7856_ copy those values and must be kept in step by hand. That is exactly how the page's reserved room and the popup's real placement come to disagree.

I'll replace the literals with GAP, EDGE and SIDE_ROOM, so the arithmetic stays the same and the results do not change. For width 500 that is still 44 then left = 12, and for 1000 it is 294 and centred. The 12 clamp and top = 40 are separate page margins, so I leave them as they are. The Javadoc's warning no longer applies, so it should just say what each constant means. A test should check that left is unchanged at both widths.